The image screens carry leftover clutter that does nothing. It includes BitmapFactory options that are built but never used when an image is saved, redundant casts, a redundant toString on a path, and an unused RectF. It should be tidied so the code reads honestly and lint warnings go away, with no change in behaviour.

In ImageActivity's save path, a BitmapFactory.Options with inSampleSize set to 5 is created right before the .jpg file name and File are built. It is probably never handed to a decode call in that block, though I should confirm nothing further down reads it. The same dead pattern sits in ImageRemake's save routine, where a comment already says it is never passed on. The media-scan branch calls getPath().toString(), but getPath already returns a String, so the extra call does nothing.

I'm deleting the dead code rather than wiring the options into a decode. Adding downsampling now would change the output resolution, and that is a behaviour change, not a cleanup. In ImageRemake I'm also dropping the casts on findViewById, the copy() results, and the seekbar listener, plus the unused RectF and its import. Nothing should differ at runtime. A check should confirm that saved files keep the same name and dimensions and that the media scanner still receives the file URI.